Filtering albums by typing in the search box does not work. The search listener is written against interface and method names that the search view does not recognise, so typed text never narrows the album list. Typing should filter albums by title as the user types.

Right now AlbumSearchListener implements SearchView.l and overrides methods named a and b. These names are unclear and do not match the query-text callback contract the search view expects, which is SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The bodies are already what I want. Submit returns false because the list already follows the typed text. The change handler lowercases the text with Locale.ROOT and collects the MediaEntry items whose title contains it, and empty text matches everything. So the fix is to rename the interface and the two overrides. The bodies stay unchanged, and @Override will then confirm the signatures are right.

Where AlbumActivity registers this listener on its SearchView, the call probably also uses the unclear naming and needs a look so it passes through setOnQueryTextListener. A test should show that onQueryTextChange narrows the list case-insensitively, that empty text restores every album, and that onQueryTextSubmit returns false.